The test javadoc comments in ProfileTest and its sibling test classes begin with labels such as "Job 19" or "Job 20" that belong to some outside numbering scheme. A reader of the code cannot look these up. The comments should describe only what each test checks, so they make sense on their own.

The javadoc on codeThenSaveStoresProfile begins with "Job 19:" and the one on checksRefuseAndSendNothing begins with "Job 19 faults:". Both then say what the test covers: entering the SMS code, saving, and the server holding the new name and mobile; and the faulty inputs that send nothing. The job number points to a tracking scheme that does not live in the code. It adds nothing for a reader and will drift out of date. Renaming or reordering tests should not depend on it.

I am removing the prefix and keeping the rest of each sentence. Where the prefix said "faults" I start the sentence with "Faults:", so the distinction between the main case and the refusal case remains. I could rewrite the comments, but their wording already says what each test checks. The same prefixes appear in CreditTest, in BookTest (including its class-level comment and the "Jobs 12-13" range), and probably in other tests, so I am cleaning them all in one pass. Only comments change, so there is no behaviour to test.